The login screen crashes in two cases: when the version check gets no answer, for example offline, and when the storage permission request comes back with no results, such as when it is cancelled. Both should be handled without crashing, and a failed version check should fall back to the installed version.

In onRequestPermissionsResult, the WRITE_Permission branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which would throw. I'll check the length before reading the first element. In the version method, the catch block passes ex.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the handler itself could crash. Prefixing "" keeps the log line and avoids that.

The main issue is the return. When the SOAP call fails before the MessageFlag is read, MsgFlag stays at its empty start value, and Integer.parseInt("") throws NumberFormatException to the caller. An unknown version should not block login, so I'll return versionCode, the installed one, when MsgFlag is empty. That means no update gets forced. MainActivity gets the same fallback, though its check is for null. I'm not changing the exception type or its handling. A test should cover a failed call returning versionCode and an empty grantResults array passing without a crash.